PermissionRequester carries a constructor taking a Context that reads Material's calendar style from the theme and fills the requester's fields from it. According to the project's notes, no caller uses it. It drags Material resource helpers and the calendar style lookup into a class whose only job in the build is to serve the permission requests its callers make. That constructor should be kept out of the built class, together with the other unused map-delegate code, so PermissionRequester keeps only what callers need, with no change to its behaviour.

Today PermissionRequester(Context) resolves materialCalendarStyle through MaterialAttributes.resolveTypedValueOrThrow. If the theme lacks that attribute, it throws, naming MaterialCalendar's canonical name in the message. It then obtains a TypedArray over the MaterialCalendar styleable. It reads resource ids at several indices and passes each to androidx.appcompat.widget.s_2.e, whose name is unclear. The results are stored in activity, successCallback, fragment, requestQueue, launcher, doneCallback and fallbackCallback. It also builds a Paint in pendingResults, coloured with the default colour of the ColorStateList at index 6. The class itself only needs its permission paths. This constructor is the sole reason it imports ColorStateList, TypedArray, Paint, MaterialResources and MaterialAttributes.

There is already a home for this kind of code: PermissionRequesterLibraryCases. Its doc says it is listed in excluded-sources.txt and holds the unused map-delegate role: connect, trimToLevel and register. I could simply delete the constructor, but moving it keeps the inlined library behaviour documented alongside the rest of that role. Leaving it in the built class with a comment would keep the Material dependency in the build. So I move the constructor into PermissionRequesterLibraryCases as PermissionRequesterLibraryCases(Context). I carry the Context, R, ColorStateList, TypedArray, Paint, MaterialResources and MaterialAttributes imports across with it. I also extend the class doc to mention the constructor and Material's calendar style.

The body has to stay the same in order and detail. A missing index resolves to resource id 0, as the existing comment notes. The array may be recycled only after the last read, and that includes the colour list at index 6, so recycle stays at the very end. pendingResults is an Object field there, so the Paint cast stays. PermissionRequesterLibraryCases shows public fields successCallback, doneCallback and pendingResults. I still need to confirm it declares activity, fragment, requestQueue, launcher and fallbackCallback with compatible types.

In PermissionRequester, I drop the constructor and its now-unused imports. The no-arg constructor and the one that sets doneCallback to an unmodifiable set stay. I should search the project once more for any new PermissionRequester(context) call, since the doc's claim that no caller uses it is worth confirming. A test should check that the built module compiles without the Material resource imports in PermissionRequester. It should also check that existing permission flows still construct the requester through the remaining constructors.